The list-callback's response type is called ApiResponse2. The name says nothing about what the object is and suggests a throwaway second version. We want it renamed to a clear name for a request's outcome, applied consistently wherever list callbacks receive it. This keeps the codebase readable and the callback signature self-explanatory.

In TXCAccountTypeViewModel, the anonymous ServiceDataRequester.ListCallback passed to dataManager.getAccountTypeList overrides onListResult with an ApiResponse2 as its first parameter. It caches the returned models into accountTypes and calls setTypeFilterData. The type is imported from the unnamed package. Other callers read fields such as code from this object, so it clearly carries the request's status. I'm renaming it to RequestResult, which describes what it is.

Because onListResult is an override, every implementer must change its parameter type together with the interface, or compilation breaks. That covers this view model, the presenters, the fragments, the filter menus and the picker dialog. Here I only swap the import and the parameter type. The callback body stays as it is. The compiler is the main check. I should also search for any leftover ApiResponse2 references, for example in utilities or tests, and update them in the same change.